The ReLayoutTripPriceBinding class looks up its layout through R2.LayoutIds from app.recommend. That is not the resource class the app actually packages. The other binding classes for this app are being moved to the app's own R class, com.beans.zijia.R. This binding should inflate and bind re_layout_trip_price through that same R.layout id, so it stays consistent with the rest and resolves the id the app really ships.

Right now the three static entry points, inflateWithComponent, inflateWithRootAndComponent and bindWithComponent, all pass R2.LayoutIds.re_layout_trip_price to ViewDataBinding. The id comes from app.recommend.R2, which is a separate constants holder. Other bindings use the same kind of indirection through app.module.account.AppResources.LayoutIds or core.app.res.AppResources. The result is that layout ids come from several places. Those places are probably not guaranteed to match the ids in the application's generated R, and data binding checks bind() against exactly that layout id.

The fix is to point at com.beans.zijia.R.layout directly. I'll import com.beans.zijia.R in place of the R2 import and swap all three references. I could write the fully qualified name inline, as the account bindings do. A plain import fits this file's existing import style and keeps the call lines short. Nothing else in this class should reference R2. That needs a check, because a leftover use would stop compiling once the import is gone.

The method signatures, the null/false defaults for root and attachToRoot, and the cast in bindWithComponent all stay as they are. Only the id source changes. Callers elsewhere that still reach for R2.LayoutIds.re_layout_trip_price probably need a look too. A test should inflate this binding with a real inflater, confirm it yields a ReLayoutTripPriceBinding without throwing, and confirm that bind on that root view succeeds.